The callback classes, DataErrorBinder in the fragments package among them, extend LambdaBase and implement ResultCallback from the unnamed package. That gives them no real Kotlin function type. They should be usable wherever Kotlin code expects a one-argument function, so they interoperate with the Kotlin SDK APIs.

DataErrorBinder holds a ScreenFragment and a ZPUIStateType. Its doc comment says it binds error-state items of the captured state type through the screen view model. Its superclass and interface come from the unnamed package, LambdaBase and ResultCallback. Kotlin callers that take a one-argument function type probably can't accept it directly. The same pattern repeats across many sibling callbacks, including the list-view DataErrorBinder, ProgressBarUpdater, ReloadLambda and the various tag and hint binders.

I'm switching the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and dropping the unnamed imports. I'm doing this rather than adapting at each call site. Lambda's constructor takes an arity, so the super call must pass 1. The invoke method must match Function1's Object invoke(Object) signature. I still need to check the parts of this class beyond the lines I'm looking at. I also need to confirm nothing else references the unnamed types before they go. A test should pin down that an instance is a Function1 and that invoking it still reaches the view model with the captured type.